The box tests repeat the same anonymous read and bind callbacks in several classes. DefaultLeboxDeviceTest and LeboxDeviceOneTest each write out their own LeboxBeepKindCallback, LeboxTimeFormatCallback, LeboxBindCallback and similar listeners, all logging the same strings into `events`. The named volume callback is private to one test class, so the others cannot use it. This makes the tests long and lets the logged wording drift between classes. I want one shared set of these listeners that every test on the common host can use. The tests should still check the same device behaviour.

Today each test that reads volume, beep kind, time format, battery, version code or binding builds an anonymous callback on the spot. In DefaultLeboxDeviceTest, the method that checks settings round-trip builds three of them, and theSecondPartsMembersAreAnsweredThroughLeboxDeviceOne builds three more. LeboxDeviceOneTest builds near-identical copies for beepKindIsSetAndRead, timeFormatIsSetAndRead and bindAndUnbindAnswerOnTheBoxReply. It also keeps a private volumeCallback(name) helper. Every copy just appends a string like "beep kind " + beepKind, or a "failed" string, to the events list that both classes inherit from BoxHost. The cause of the bloat is simply that the shared base never offered these listeners.

Both classes extend BoxHost, and that is where `events` and writeCallback already live. So I'll move the listeners there as protected fields: beepKindCallback, timeFormatCallback, batteryCallback, versionCodeCallback and bindCallback. I'll also move volumeCallback(name) from LeboxDeviceOneTest into BoxHost as a protected method.

I keep the volume one as a factory rather than a field because it carries a name prefix. That lets one test tell apart several reads. The other listeners log fixed text, so a single field each is enough. A factory for each would add nothing.

JUnit makes a new test-class instance per test, so these final fields probably do not share state across tests. The events list they write to is per instance too, which still needs a look. The callback imports then leave both test classes and move to BoxHost.

One visible effect is in DefaultLeboxDeviceTest. Its old local volume listener logged "volume 2", but the shared volumeCallback("read") logs "read volume 2". On failure it logs the name plus the exception message rather than "volume failed". So the expected list in that test has to change to "read volume 2", "beep kind 1", "time format 1".

The beep kind, time format, battery, version and bind strings are copied word for word into BoxHost. So the assertion in theSecondPartsMembersAreAnsweredThroughLeboxDeviceOne stays "battery 2 2021 false", "version 1.2", "bound true". The LeboxDeviceOneTest assertions for beep kind and time format also stay as they are.

In the same pass I'll also tidy ReachingBoxTest. There, the scan, wait and clear steps before each connect repeat across tests, and they belong behind one scan helper in BoxHost as well. connectMakesTheBoxTheConnectedDevice still asserts against found.get(0), so that helper has to leave `found` filled and `events` cleared, as the inline steps do now.

The tests themselves should pin down the same device behaviour as before. That means a value written to the box reads back, and LeboxDeviceOne still answers battery, version and bind. Only the volume label changes. I'll run both device test classes and ReachingBoxTest afterwards to confirm the event lists match exactly.